The injection factories in the order-status code, including the one that builds the CoffeeRewardDialog from a context, rely on opaque helper types like V6.b_2 and V6.d_2.e. Their intent is hard to read and maintain. They should use the standard, readable Dagger runtime types instead, with the same behaviour.

Today ContextPresenterFactory implements V6.b_2<CoffeeRewardDialog>. Its static provide(Context) wraps FreeCoffeeBuilder.Module.provideComponent(context) in V6.d_2.e before returning it. It is unclear what those names mean. From how they are used, b_2 is the provider-style factory interface, and d_2.e is the null check applied to a value coming out of a module provides method. Nobody reading the class can tell that without digging. The other factories in this package and the hand-built component use the same style, with V6.a_2.a as the caching wrapper and V6.d_2.a and V6.d_2.b as builder checks.

I want to change this file to implement dagger.internal.Factory. The provides result will go through Preconditions.checkNotNullFromProvides, which states the intent plainly. The constructor, the Provider<Context> field and get() stay as they are, so behaviour should not change. The important point is that the null-check semantics stay the same. A null coming back from provideComponent still has to fail at this point and not later, so a test should feed a null result and expect the failure. The sibling factories and DaggerAppComponent need the same renaming so the types stay consistent.